Several presenter and model parameters have names that say nothing useful or are wrong. For example, getBookOtherDirectory takes a source id but the parameter is called bookId. Rename these parameters so each name matches the value passed, so callers stop passing the wrong id.

In the directory presenter, getBookOtherDirectory(String bookId) forwards its argument to mode.getBookOtherDirectory. It also hands the same value back through mView.onBookDirectorySuccess(data, bookId, true). The other-directory request is keyed by a source, so calling it bookId reads as if it were interchangeable with getBookDirectory's argument. It is not. The contract's javadoc even says both calls take a bookId. I'm renaming the parameter to sourceId in the presenter, the contract's persenter and mode interfaces, and the model, and correcting the contract and model comments. This is rename-only. Behaviour, the loading tag, and the value passed to onBookDirectorySuccess all stay the same.

The same cleanup covers other vague or misspelled names in this pass. target and platform become version. object and target become content and type. poition becomes position. id and bodyStr become bookIds. The doc comments that mention those names change with them. Nothing should change at runtime, so a compile check is the main test. The view's handling of the second argument to onBookDirectorySuccess probably still assumes a book id and needs a look.